The new-driving-licence institute journey test reaches into a private static field of FileProvider via reflection to clear its cache, and it asserts that a share chooser is started after the training contract downloads. This couples a data-flow test to Android file-sharing internals and to test order, so it is fragile. The test should only check the institute offer, contract content and payment summary.

Right now, before it downloads the training contract, the test clears FileProvider's "sCache" map through reflection. The comment says this is because FileProvider keeps the roots of the first test's temporary directories in a static cache. After the download it asserts that the next started activity on the shadowed application is an Intent.ACTION_CHOOSER. That hack relies on a private field name that can change under a library upgrade, and it makes the test's result depend on which test ran first in the JVM. The chooser check tests how the contract is shared, not whether the journey fetches the right contract. What this test cares about is already pinned down: it decodes uiState.trainingContractFile from Base64 and checks that the text contains "Training contract NDL-9201".

So I'm dropping the reflection reset and the chooser assertion. I'm also dropping the Intent and FileProvider imports, which nothing else in this file uses, and taking "saved and offered to share" out of the class KDoc so it matches what the test checks. Adding a cleaner FileProvider reset instead would keep the file-sharing coupling in place, so I'm not doing that. The institute offer, branch names, contract decoding and payment-summary checks stay as they are. If share behaviour still needs coverage, it probably belongs in a focused test of the training contract step, and that needs a look.